In the user group topic list, a failed "load more" still counts the page as loaded, so the next attempt skips a page of topics. Also, a "group" refresh broadcast reloads whatever page is current instead of the list from the beginning. Failed load-more should retry the same page, and a group refresh should start over from the first page.

Right now onLoadMore increments nPage before calling loadTopic, and onError only shows a toast, stops the refresh and load-more indicators and dismisses the waiting dialog. nPage stays raised, so after a network error the next load-more requests the page after the one that failed, and those topics never appear. Separately, the broadcast receiver reloads on a "group" message using the current nPage. After a user has paged forward, a group update fetches some later page rather than refreshing the list.

For the error case I want to undo the increment in onError, which fits the existing pre-increment style in onLoadMore better than moving the increment into a success callback. I'll guard it with nPage > 0 so a failure on the first load can't push it negative. The receiver sets nPage = 0 before loadTopic. The onLoadMore comment needs updating to match. I still need to check whether a page-0 load replaces the list or appends to it. A test should fail a load-more and confirm the retry asks for the same page, and should confirm a "group" broadcast requests page 0.